The splash screen's banner slot never shows an ad. The SDK's banner widget goes through the banner format's controller, but in this build that controller treats every network as absent. It never loads a banner, and the widget only ever gets a show failure. We want the banner format to load a real AdMob banner for the banner config and show it inside the widget. A failed load should still reach the widget's listener as a show failure, so the splash gets a visible, working banner again.

Right now BannerController extends NoNetworkFormat. That base pins every loader to null with final overrides, adMobAd included, and its showAd can't hand a loaded ad to a widget. So even when a load succeeds, the widget hears a show failure. The banner config is read and kept, but nothing ever turns it into an AdView. The cause is structural: the base class was written on the assumption that no network loads this format, and nothing lets a subclass opt back in.

I don't want to write a separate banner controller. I'd rather relax the base: make adMobAd overridable and make the widget showAd open. The banner controller then supplies a single AdMobBannerAdapter2 instance as its AdMob loader and overrides showAd. The override still uses the inherited load path, showAd(scope, AdLoadListener). On load it launches onto the view's uiScope on Dispatchers.Main and runs ShowBannerAdCoroutine with that same adapter, so the ad that was just cached is the one shown. It passes nameHit as both tag and placement, and uses a fresh AdEventTracker. onAdLoadFail forwards the error to listener.onAdShowFail, which keeps the widget's existing failure path. The other loaders stay null and final. The adapter needs a real loadCoreAd: it rejects a blank unit id, and creates and loads the AdView on the main thread.

Edge cases: a load with a bad unit should end in a show failure, not hang. The show has to happen on the main thread. loadBanner, the backup flow's name, still routes through showAd. The activity map also needs something feeding it, because ActivityLifecycleForwarder is out of the build. A Robolectric test should build SplashActivity, idle the main looper for a while, and assert that the adsView hierarchy ends up holding an AdView.